The email field in the customer login screen's editor-action listener compares the action id against a bare number, 2, and the comment echoes that. Readers can't tell which keyboard action submits the login. Refer to it by its named platform meaning, with behaviour unchanged.

In CustomerLoginFragment, the listener on the email EditText checks `actionId == 2`. When it matches, it hides the keyboard through AppUtils.hideKeyboard, and only if the fragment isAdded(). Any other action returns false, so the default handling still runs. The literal 2 is what EditorInfo.IME_ACTION_GO stands for. Nothing in the code says so, which makes the check look arbitrary and easy to break. I'll compare against EditorInfo.IME_ACTION_GO, add the import, and update the comment to name the action. Because the value is the same, behaviour does not change.

I keep the comparison exact rather than masking with IME_MASK_ACTION or also accepting IME_ACTION_DONE. Either of those would change which keys submit, and this is meant as a readability fix only. Other files probably have the same kind of bare literals, such as LayoutParams sizes and MotionEvent actions, and could get the same treatment.

A test should check two things. Firing IME_ACTION_GO on the email field runs the submit path. Another action, for example IME_ACTION_NEXT, returns false.